Albums and the images in them, and probably other items that live inside an entity (videos, wikis and the like), are reported as belonging to the default entity app rather than the app of the entity they sit in. For example, an album in a group should count as part of the social app, and so should its images. This matters wherever the app of an item decides navigation or context.

Today getAppForGlobalId resolves the app from the entity itself when the id refers to an entity, and surveys probably take the app of the item they are in. Anything else falls through to CoreApp.ENTITY_DEFAULT. An album or image id is neither, so it gets the default even though it clearly sits under a group. The stores for such nested items already derive from ChildItemRelationResolver, which knows each stored item's parent for authorization. So the resolvers can answer "who is my parent" without new storage. I'll give the resolver a getParentId and have the service look for the resolver whose getItemTypes contains the id's type. The service then recurses into getAppForGlobalId on the parent, so an image goes to its album, the album to its group, and the group to SOCIAL.

I inject the resolvers through an ObjectProvider, as the service already does for SurveyService. That avoids wiring cycles and covers every child store, so I don't special-case albums. The parent might be null, or an ItemId that is not a GlobalId. In either case I keep returning the default. The parent walk happens after the existing entity check, so entities behave as before. A test should insert an album under a group and an image in that album, and expect SOCIAL for both.